The drive-by tests wrap every wait on stored drive-by messages in the same try/catch boilerplate. The stored-message helper throws a checked exception, so each polling condition has to catch it and rethrow it as an unchecked one before it can be used. This makes the tests noisy and easy to copy wrongly. Every caller should be able to poll stored rows with a plain one-line condition.

Today `DriveByTest.stored(rfid)` is declared `throws Exception`. It submits `DYRepository.getInstance().getDriveByMessages(1000)` to a single-thread executor, because Room must not be read on the main thread, calls `get()` on the future, and filters the rows by rfid. `get()` throws checked exceptions, and the condition passed to `DartSide.waitFor` apparently cannot throw them. So in `BackEndTest` (the stored-message and deletion waits) and in `DriveByTest` (the stored-outcome and validated-row waits), each lambda wraps the call in try/catch and rethrows as `IllegalStateException`. That is the same wrapping repeated four times. The cleaner fix is to do the conversion once, inside `stored` itself, and drop the `throws` clause. I prefer that to changing `waitFor` to accept a throwing supplier, because the other `waitFor` callers, such as the `took(...)` checks, don't need it.

Behaviour stays the same. Any failure still surfaces as an `IllegalStateException` wrapping the cause, which is exactly what each lambda did. Direct callers such as `stored("RFID-JOB-12").get(0)` now get that unchecked wrapper instead of a checked exception. They probably sit in methods that declare `throws Exception` anyway, which still needs a quick check. I'll add a short doc comment explaining the off-main-thread read. The tests themselves keep their assertions, so the check is simply that they compile and pass as before.